The action handler and its sibling UI classes import Kotlin runtime types from short, unclear package aliases (b9, c9, n8) instead of the standard kotlin packages. These should refer to the real Kotlin function, intrinsics and Unit types, so the code reads and compiles against the standard library consistently.

Right now ActionHandler implements Function0 through b9.Function0, uses Intrinsics from c9 and Unit from n8, and its invoke override is annotated with a b9.Function0 comment. Those package names are unclear and differ from what the rest of the codebase is moving to. Across the UI package, the same types appear under several names: b9.Callback, b9.a_2, functions.Callback. Each of these means kotlin.jvm.functions.Function0. Likewise, c9.Intrinsics and c9.l_2 mean kotlin.jvm.internal.Intrinsics, and n8.Unit and n8.p_2 mean kotlin.Unit.

For this file, only the imports and the override comment need to change. invoke's body keeps the same names, Function0, Intrinsics and Unit, so nothing inside it has to be rewritten. Aliasing or wrapper types would just add another layer of naming. The q9 and u2 imports stay as they are. Every other class that references the b9/c9/n8 aliases has to move together, or the interfaces will no longer match. A compile of the whole module is the real check. After that, a test should still show that invoke returns Unit.INSTANCE.